Several tests wait for a started activity of a given class by hand-rolling the same polling loop over Robolectric's started-activity queue. When the opener is the Application rather than a screen, they cannot use the shared helper. I want one shared way to wait for and fetch the opened Intent in every such test.

In the pay test the property-payment module is started by ARouter from the application once its interceptors have run. So the test keeps a nullable `started`, polls `shadowOf(app).nextStartedActivity` inside `MineSession.waitUntil` until a `PropertyPaymentActivity` intent turns up, and then hands it to `Robolectric.buildActivity`. `MineSession.opened` already does this polling. It takes an `Activity`, though, and the Application is not one. That is probably why this copy and the similar ones in the other tests exist.

I will widen `opened` to take a `ContextWrapper`, which covers both the Application and activities, and call it here with `app`. I leave the nullable variable and the `started ?:` guard out. `opened` returns once its match is found, so it needs neither. A non-null `Intent` also needs no `!!`-style handling downstream. A test should pin that this path still builds `PropertyPaymentActivity` from the intent and goes on to see its houses and bills.